When the host switch screen cannot fetch the node list, because the request fails or the server answers with an error, the screen stays stuck on its loading layer. It should show the network error view instead, so the user sees what happened and can reload.

Today HostSwitchActivity's initData sets layer 0 on contentLayout and enqueues an OkHttp call to BuildConfig.defaultText. The onFailure callback is empty. In onResponse, the unsuccessful branch only closes the response. In both cases the loading layer never changes. The fix is to switch contentLayout to layer 4, the network error layer whose reload runs initData again. OkHttp callbacks run on a worker thread, so I post that view change through a Handler on the main Looper. That matches how the success path already posts its view work. I close the response before posting, as the existing branch does.

For the test, in MineFragmentTest I start a stub server and close it at once. Pointing defaultText at it makes the request fail quickly. I click switch_host and build the started HostSwitchActivity. Then I wait until getCurrentLayer() is 4 and assert that the network error view is shown. That pins down the failure path; the non-success response path probably deserves its own check later.